The song edit screen does not react when an edit is finished elsewhere. When the edit-song event is posted on the event bus, whether the song was saved or the edit dropped, the open editor ignores it. It stays on screen with the keyboard up instead of closing. The screen also has no way to switch its title, artist, cancel and save controls off while it closes, so they stay usable during the close. The editor should listen for that event while it lives, close itself once, and be able to lock its inputs and unlock them again.

Today the fragment opens `songEditor` in `onCreate`, builds its adapter, and feeds `pendingResults` from `songEditor.findSong(songUuid)`. It closes `songEditor` in `onDestroy`. The `songRepository` field holds an `EventBusWrapper`, but the fragment never registers with it, so nothing posted on the bus reaches it. `hideKeyboard` already holds the closing logic. When `handled || force` is true, it posts a task on the root view 250 ms later. Otherwise it finishes the host through a helper whose name, `D.b_2.a`, is unclear. The root view itself is read through a field named `z`, and the layout is inflated through `Z.l_2.n`, another unclear name.

The missing piece is a subscription. I add an `@Subscribe` handler for `EditSongEvent` and call `hideKeyboard(false)` from it, so the existing close path runs for both save and discard. The handler checks `keyboardHidden` first, so a second event during the close does not run the close twice. I use the bus rather than a new callback interface because the field and the org.greenrobot `Subscribe` annotation already exist, and the nearby list fragment subscribes the same way. Registration goes in `onCreate`, right after `songEditor.open()`. Unregistration goes in `onDestroy`, before `songEditor.close()`. That way the fragment stops getting events before the editor closes under it.

While I am in the file, I replace the unclear calls with standard ones: `DataBindingUtil.inflate` with `BindingComponent.defaultComponent` and `getRoot()` instead of `z`, which the dialogs are moving to, and `ActivityCompat.finishAfterTransition` for the immediate finish. `ResultHolder` becomes `LiveValue`, which keeps the same `observe` and `setSource` calls. The delayed task becomes `MainRunnable(27, this)`. The meaning of the integer 27 is unclear, so I pass it through unchanged. `ResourceItemsAdapter` now takes `requireContext().getResources()` instead of the context, so its constructor has to accept `Resources`, and that signature needs checking.

I also add a method that enables or disables `editSongTitle`, `inputEditSongArtist`, `cancel` and `saveEdits` together, so input can be locked while the screen closes. It does nothing when `layoutBinding` is null, which covers calls before `onCreateView` runs. The `hideKeyboard` comment says `layoutBinding` must already be set or the delayed path throws. An event arriving after `onCreate` registers but before `onCreateView` could hit that path. I still need to look at whether that can happen in practice, and whether the binding is ever cleared in `onDestroyView`.

Other parts must match. `EventBusWrapper` must expose `register` and `unregister` that pass through to the bus. `EditSongEvent` must be posted from the save and cancel paths. The adapter constructor must change. The dialog fragments are already moving from short lifecycle names to `onDetach`, `onCreateDialog`, `requireContext` and `requireArguments`, and to the same binding calls, so this file follows that pattern.

A test should post `EditSongEvent` to a resumed fragment and check that the close runs: either the activity finishes at once, or the delayed task is scheduled on the root view. A second event posted while `keyboardHidden` is true must do nothing more. After `onDestroy`, a posted event must not reach the fragment. The input toggle should switch all four views both ways and stay quiet when the binding is absent.